Location message bubbles have two problems. When a message has both a place name or address and text, the text runs straight onto the previous line with no break. A holder can also stop listening for downloads after it sees an event for some other attachment, so its own map thumbnail may never appear. The body should sit on its own line, and each holder should keep listening until its own attachment arrives.

When the metadata arrives, MessageWithLocationViewHolder builds the subtitle from the name, then a newline and the address if a name came first, and then appends the body with no separator. A name plus a body therefore runs together. I'll add a newline before the body only when the subtitle is already non-empty, so a message that has only a body gets no leading break. I'll also update the comment with its worked example. The cases to test are body only, name plus body, and name, address and body.

The download handler compares the event's attachment id with the holder's own, but it calls TextMeUp.getEventApiBus().unregister after that check, whether or not the ids match. With several holders on screen, the first event for an unrelated attachment unsubscribes everyone, and those bitmaps never get set. I'll move the unregister inside the matching branch. I'm not touching unregistering on view recycle. LocationViewHolder and the other location holder need the same fix. A test should send an event for a different id, then the matching one, and check that the image is set.